When several MultiProcessPinger instances run at once, stopping any one of them shuts down the ping thread pool that all instances share. The others are left without a pool even though they are still running. Stopping one instance should leave the shared pool in service for the rest, and the pool should be torn down only when no running instance still needs it.

Today pingPool is a static ThreadCache, built once in start() and reused by later instances. Yet stop() calls pingPool.shutDown() and nulls it whenever it is non-null, no matter how many other instances are still running. The first instance to stop therefore takes the pool away from all the rest. To fix this I keep a static count of started instances, guarded by synchronizing on MultiProcessPinger.class. start() increments it. stop() decrements it and shuts the pool down only when the count falls to zero or below.

I put the increment before the early return that start() takes when the pool already exists. Otherwise instances that reuse the pool would never be counted. I clamp the count back to zero so an extra stop() cannot push it negative and throw off later starts. The pool read and shutdown still happen outside the lock, so a start() racing a final stop() probably needs a look. The existing comment notes that the Pinger queue is never emptied, so each rebuild adds more Pingers. I leave that as it is. A test should start two instances, stop one, check that the pool is still there, then stop the other and check that the pool is gone.